Our JSON model classes, DeliveryReceipt among them, mark their fields with an unclear t5.b_2 annotation rather than Gson's standard field-name annotation. Switch them to the standard Gson annotation so that readers and tooling can see plainly how each JSON key maps to each field.

DeliveryReceipt maps five JSON keys to fields: "date", "created_by_name", "warehouse_name", "description" and "delivery_receipt_product". It does this through fully qualified @t5.b_2(value = ...) annotations. That name says nothing about what it does. Readers can't tell it is a serialized-name mapping, and it probably ties the models to whatever t5 provides. The sibling models, such as OrderLog, ReportResponse, Attribute, CustomerTarget and DeliveryReceiptResponse, use the same annotation, so I'm converting all of them together. A half-converted set would only add confusion.

For DeliveryReceipt I'm importing com.google.gson.annotations.SerializedName and replacing each usage, keeping the value strings exactly as they are. The @Nullable markers and the productList comment stay unchanged. A test should deserialize a sample receipt and check that every key lands in its field, including a missing product list coming back as null. I still need to look at the remaining files for t5 references before the t5 dependency can go.